Compressing a video or extracting a frame fails or stalls when the output file already exists, because ffmpeg stops to ask whether to overwrite it. Both operations should simply overwrite an existing output file so repeated runs to the same path work unattended.

Both compressVideo and extractFrame build an argument array that starts with "ffmpeg", then "-i" and the input path, and ends with the output path. If outputPath or outImagePath already exists, ffmpeg's default is to prompt for overwrite confirmation. Run programmatically with no one to answer, that prompt either hangs or makes the call end in failure. That matters most for extractFrame, where thumbnails are probably regenerated to the same image path.

The simplest fix is to pass ffmpeg's global "-y" flag right after the program name in both arrays, so it applies before the input options. Deleting the old file in Java first would also work, but it adds file handling and a window where the file is gone. Other command builders in this class may have the same issue and still need a look. A test should run each method twice to the same output path and check that both calls return true.